In the item index, the maps holding `Chain` objects are named as if they held tags (`tagsByKey`, `tagsByOwner`, under a "Tag indexes" comment). This misleads anyone reading the catalog lookups. They should carry chain names so lookups read correctly and nobody mistakes them for tag data.

In `ItemIndex`, `tagsByKey` is a lazy map built from `chains` keyed by `it.key`. `tagsByOwner` groups `chains` by `it.name` and sits under a "Tag indexes" comment. Nothing about them concerns tags. In `CatalogSnapshot`, `findLink` returns `index.tagsByKey[chainId]` and `listChainsOf` returns `index.tagsByOwner[programId]`. A reader could easily suspect a wrong map here, especially since `findTag` looks up `linksByKey`. The behaviour is correct. Only the names are wrong.

I'll rename the two properties to `chainsByKey` and `chainsByOwner` and change the comment to "Chain indexes". I'll leave the lazy initialisers as they are. I'm not adding aliases, because two names for one map keeps the confusion alive. The renamed properties no longer compile under the old names, so I still need to search the project for any other readers of `tagsByKey` or `tagsByOwner`. The odd naming on `findTag` and `findLink` is separate and stays for now. A test should confirm that `findLink` and `listChainsOf` still return the same chains for a given key and owner.